When a Facebook sign-in fails on the sign-in screen, for example because our backend never answers, the spinner goes away but an online user is told nothing. The screen should clearly say the Facebook login failed, once, whether the user is online or offline.

Today `SignInActivity.showFacebookLoginError` only fills the error text in what looks like the offline branch ("unable to login, try again when you are online"), then hides `progressView` and re-enables the sign-in menu item. Online, the user gets no message at all. This path is probably what runs when the backend does not take the login. The helper's `onError` is different: it always toasts `facebook_login_error` before it hands off to `SignInActivity`. So the SDK error path already says something, but the backend-failure path does not.

I'll make `showFacebookLoginError` itself show `sharetofb_fb_login_failed` through `CoreApplication.showMessage`, so every caller gets the message. That beats adding a toast at each call site. Once it does that, `onError` would show two messages on the sign-in screen, so for `SignInActivity` it should call the method and return before its own toast. `SignInActivity` extends `BaseFragmentActivity`, but the else-if already skips `showProgress` for it, so returning early loses nothing. Other `BaseFragmentActivity` screens and `OOTB` keep the existing toast and their own spinner handling.

A test should drive a Facebook login from the launcher with the server stopped, complete the profile callback, and then check two things: the spinner is `GONE`, and the latest toast is `sharetofb_fb_login_failed`.